The runtime currently exposes several overlapping names for observable state: ObservedState, MutableValue, MutableStateValue, ValueHolder, TrackedValue and ReadOnlyValue. Call sites use them inconsistently, which makes state parameters and casts hard to follow. All of them should be referred to by one runtime.MutableState type.

QuantityStepper keeps topPadding and spacing as ObservedState fields, while the surrounding code casts remembered slots to MutableValue or MutableStateValue. PointerGestureHandler mixes ValueHolder, TrackedValue and ReadOnlyValue for what are probably the same kind of state objects. Because the names differ, a value produced in one place has to be cast to another alias in the next, and readers cannot tell whether the aliases really behave differently. I am collapsing them onto runtime.MutableState instead of keeping some read-only alias. The call sites read .value or pass the state objects on, so a single type covers them.

In this file the change is small: swap the import and the two field types, keeping the @JvmField annotations and constructor order as they are. Every caller that builds a QuantityStepper has to pass a MutableState, as do the casts in DispatchingLambda, ContentScreenLambda and the profile screens, and the ItemContent parameter. Any leftover references to the old aliases still need a search. Compiling is the main test; a cast-based smoke test of the profile screen's remembered state would catch any mismatch that only shows up at runtime.